The block-drop test covers only the blackhole dirt, blackhole stone and nothing blocks. Most other blocks in the mod are never broken in a test, so a loot table that goes missing or returns the wrong item would go unnoticed. The test should also break the dandorium, sparklium and super sparklium ores, the autumn log, sparksand, autumn leaves and the sparklium dimension portal. The ores, the log and sparksand should each drop themselves as an item, and the leaves and the portal should drop nothing.

The drops test places each block in a fixed list at position o with m_7731_, then destroys it with m_46961_ and drops enabled. It collects the items of every ItemEntity left in the level and checks that they equal exactly the two blackhole items, in order. The nothing block adds no entity because its loot is an air stack, and a later assertion checks that separately through a LootContext. Nothing else in the mod's block set is exercised, so its loot tables have no coverage.

I want to extend the same loop rather than write one test per block. One ordered list assertion covers both directions at once: blocks that should drop exactly themselves appear in sequence, and blocks that should drop nothing (leaves, the portal) must add no entity. Appending the new blocks after NOTHING keeps the expected list simple, since it is just the self-dropping ones in loop order. Leaves matter here because vanilla-style leaf tables can randomly drop saplings or sticks. I need to check that autumn leaves really have an empty or tool-conditioned table, because otherwise the assertion would be flaky. The ores also need a look: if their tables give raw materials or use fortune, the expected items would differ. The change expects each ore to drop its own item, which needs checking against the loot JSON.

Because every block is broken at the same spot o, the portal block might react to its neighbours or try to break itself, and that is worth a quick check. The expected items refer to the item registry entries (DANDORIUM_ORE.get() and so on), so those static imports must exist. I will also rewrite the comment above the test to describe the wider coverage.